Several fragments cast the fragment's activity to Activity (written as `activity as Activity?`) before passing it to PowerfulRouter.open and SessionManager.login. The cast adds nothing: it exists only to satisfy a parameter type, and it keeps an otherwise unused import alive. The wanted outcome is that these call sites pass `activity` directly, without the cast or the extra import, and behave exactly as before.

In LoginWithPwdFragment, the protocol link and the post-login session store both pass `activity as Activity?`. HomeFragment's feedback button does the same. A Fragment's activity is already a nullable FragmentActivity, which is an Activity. So the casts are redundant: a value cast to `Activity?` can only be passed if the receiving signatures already accept a nullable Activity, which the fragment's activity already is. I will leave PowerfulRouter.open and SessionManager.login as they are, since they already take a nullable Activity. Then every caller passes `activity` plainly and the android.app.Activity import goes away. I prefer this to adding more casts or `!!` at each site. The code already uses `activity!!` for IntentStarter, but a crash on detach is worse than letting the callee decide what a null activity means.

The main edge case is a fragment that is detached when a click or a network response arrives. The callees must tolerate a null activity the way they did before. SessionManager.login must still store the session before LoginEvent is posted, because subscribers depend on that ordering. Other callers of these methods across the project probably need a look. A test should check that login with a valid response stores the session before the event fires, and that open with a null activity does not throw.